The dashboard view tests include a check on the "Refer and Earn" showcase overlay. That check mostly tests the third-party MaterialShowcaseView library: that it attaches to the window, ignores touches when dismiss-on-touch is off, and detaches when its "Got it" label is tapped. It does not test the app's own behaviour. It should be dropped so that this test class covers only the app's own dashboard views, such as the scratch card, as part of a wider tidy-up of the tests.

Right now `showcaseShowsOverTheActivityUntilItsDismissLabel` builds a `MaterialShowcaseView` on the activity's decor view, with the title "Refer and Earn", the dismiss text "Got it", `setDismissOnTouch(false)`, and a listener that records "shown" and "dismissed". The test shows it and asserts that its parent is the decor view. It then touches it at 10,10 and asserts that nothing was dismissed. Finally it finds the "Got it" view by text, clicks it, and asserts that the parent is null and that the events are exactly shown then dismissed. Every one of those assertions is about the library's contract. None of our own code sits in between, so the test adds upkeep and ties the test class to that dependency without guarding app logic. I am removing the whole test rather than rewriting it, because no app-level seam exists to test instead.

With the test gone, `assertFalse`, `assertNull`, `IShowcaseListener` and `MaterialShowcaseView` have no users in this file, so those imports go too. `View`, `assertEquals`, `assertTrue` and the `touch` helper stay, since the scratch card test still uses them. Whether the showcase dependency can then come out of the test classpath still needs a look at the rest of the project. In the same tidy-up, the `FileProvider` `sCache` clearing that two job test classes each did in their own `@Before` moves into `PortalTest.startPortal`, so every portal test starts with fresh provider roots. Afterwards the remaining scratch card test should still pass unchanged.